The text-to-speech screen misbehaves in three ways. Progress toasts (start, done, error, audio available) come from the speech engine's own thread, so they never appear properly and can crash the screen. Sharing an exported recording hands other apps a bare file path they cannot open. And when the engine refuses to synthesize, the screen still claims the file was saved and goes on to save or share a file that was never written. Progress messages should show reliably, shared audio should be readable by the receiving app, and a failed export should say "Export failed" and do nothing more.

Right now the UtteranceProgressListener in DERDARK_MainActivity calls Toast.makeText straight from each callback. The engine calls these on its own worker thread, and a toast made off the main thread either needs a Looper it does not have or does not show at all. I plan to route all four callbacks through one small helper that posts the toast with runOnUiThread. The activity is already the toast's context, so this is simpler than keeping a separate Handler. The test should act like the engine: run getUtteranceProgressListener().onStart("fromEngine") on a separate single-thread executor, wait for it, idle the main looper, and then check that "onStartfromEngine" was shown.

For sharing, the current test asserts that EXTRA_STREAM equals Uri.parse(wav.getAbsolutePath()). That is a schemeless path, so a receiving app has nothing it can open. Uri.fromFile would add a scheme, but newer platforms reject file URIs that cross app boundaries. So I will serve the file through FileProvider. That probably also needs a provider entry in the manifest and a paths resource that covers the app's folder under external storage, and both still need checking. The test should not assert the exact URI form. It should open the stream through the content resolver and confirm that the byte count matches the file on disk.

The export path logs the result of synthesizeToFile and then carries on: it reveals the "saved at" text and moves on to the completion or share step. The existing comment already notes that this result only says whether synthesis was queued. Anything other than SUCCESS means nothing will be written, so I will toast "Export failed" and return before the text view or any later step runs. Because save and share go through the same code, one check covers both.

To test the failure, I will swap speech.tts for an anonymous TextToSpeech whose synthesizeToFile returns ERROR, then run both exports. After save, the latest toast should read "Export failed" and the latest dialog should not still be showing. After resetting toasts, share should give the same toast, and getNextStartedActivity should be null, so no chooser is launched for a file that does not exist.